The activities cast every result of findViewById to the concrete view type (ImageView, TextView, ListView, LinearLayout). These casts are redundant. The IDE and lint flag them, and they clutter the view-binding blocks. The lookups should read cleanly across the project's activities and list adapters, and runtime behaviour must stay the same.

In Practice1, onCreate looks up the four answer images, their four front overlays, the play-again button and the question text. Each lookup casts explicitly, for example (ImageView) findViewById(R.id.ivFirst). Since the platform made findViewById generic, the return type is inferred from the target. Here every target is a typed field, so the casts add nothing. That is probably also why tools report them. I am dropping the casts and leaving the assignments alone. The same pattern sits in Practice2, Practice3, DisplayFruitsVeg, SelectScreenActivity, Settings and ResultRating, so I am cleaning those in the same pass.

The one place to be careful is a call whose result is not assigned straight to a typed variable. For example, the View.inflate result in Practice3 is cast to LinearLayout, and that is not a findViewById call, so it keeps its cast. The generic signature needs a new enough compile SDK, and I should confirm the build uses one. A wrong view type would still fail at runtime, just as before. There is no logic to test. A successful build and launching each screen is enough.